The click handler in BaseSetPasswordActivity keeps the clicked view's id in a local named `i`. That name reads like a loop counter and says nothing about what it holds. The handler should use a descriptive name so readers see at once that it is branching on a view id. Related click handlers elsewhere should get the same treatment, so they all read alike.

Right now `onClick` reads `v.getId()` into `i` and compares it against `R.id.clear_password`, `R.id.show_password`, `R.id.complete` and `R.id.referees`. Each branch clears the field and shows the keyboard, toggles visibility, validates the password and calls `onCompleteClick`, or calls `onRefereesClick`. The logic is fine. The only issue is the opaque name, which looks like an index. I'm renaming it to `id` in every comparison. Behaviour, branch order and the `@OnClick` binding all stay the same.

I could pull in a switch instead, but switching on resource ids is avoided in library-style modules where ids aren't final constants. So I'm keeping the if/else chain and only renaming. The same rename goes into `BaseVerifyActivity.onClickBody` and `OneKeyRegisterActivity.onClick` so they all stay consistent. No new test is needed. The existing click behaviour should still pass, and a compile check will catch any leftover `i` references.